VideoOverlayState mixes its stored fields with a derived recommendations getter declared inside the class body. The state class should hold only its data. Callers still need the shortcut: the listed videos once content has loaded, and null while loading or on any other state.

Right now VideoOverlayState carries a computed `recommendations` member. It casts `recommendationsState` to `RecommendationsState.ContentState` and returns its list, or null otherwise. That is derived logic sitting inside a data class whose other members are all constructor properties. I want the data class to describe the state and nothing more, so I am moving the getter out to a top-level extension property on VideoOverlayState in the same file. Call sites keep the same `state.recommendations` syntax.

Outside the class body the nested type has to be fully qualified as `VideoOverlayState.RecommendationsState.ContentState`. Callers in other packages will probably need a new import for the extension, so I still need to check every use. Nothing about the behaviour changes: `LoadingState` and any non-content state give null, and `ContentState` gives its list. A test should pin both cases. The preview state built with a single `previewRecommendation` in `ContentState` is a handy fixture for the non-null path.